The button class, like other classes in the project, has redundant casts that IDE and lint warnings flag, which buries the warnings that matter. The code should compile to the same behaviour but read cleanly and raise no unnecessary-cast warnings.

MyButton's auto-hide builds a DelayModifier from the duration in milliseconds, casting duration to float before dividing by 1000.0f. Dividing by a float literal already promotes the operand to float, so the cast adds nothing, and the seconds value stays the same. The one-argument setLabel(BaseTextureRegion) passes the region's width and height to the three-argument overload with explicit int casts. That cast is only redundant if getWidth and getHeight already return int, which I believe they do. Before dropping it I still need to confirm the return types, and that no float overload of setLabel exists that would be chosen silently instead.

This is part of a wider cleanup of similar noise in other classes: inlined temporaries, a float literal in place of a double cast, and Title.this in place of a captured local. So I keep each edit mechanical and change no behaviour. The build itself is the main check. If anything, a test could pin that setLabel(txR) gives the same label size as before, and that the hide delay is duration/1000 seconds.